Ghosts misbehave in two ways. A ghost that stops on a tile it should not occupy stays stuck there, while a ghost resting on open floor gets shoved elsewhere. Scripts started on a ghost also never take effect. Both should work like they do for other actors.

In Ghost, the ring search runs when dirX and dirY are both zero and Config.isWalkable says the current tile is walkable. Its own comment says it is meant for a tile the ghost should not stand on, so the condition is inverted. The fix is to negate the isWalkable check. Renaming the comment or inverting the search body would be wrong. A test should pin down that a stopped ghost on a walkable tile keeps its position, and one on a non-walkable tile is moved to a free tile within the radius of 24.

startScript stores the new Controller in controller. Actor's onScriptStart copies script into busyScript, and updateScript only drives busyScript. So a ghost probably ends up running nothing, or an old script. Assigning to script fixes that. Any remaining uses of controller still need a look. A test should check that after startScript the ghost's busyScript is the new controller and state is 2.